The paged list and filter endpoints in the API interface (orders, base orders, balance records, invoice records, invoice orders, invoice titles, map addresses, comments, car categories), plus the invoice title insert and update forms, only accept string-valued parameter maps. Callers are forced to turn page numbers, sizes, ids and flags into strings before every request, or cannot pass the maps they already build. These endpoints should accept parameter maps with mixed value types (numbers, booleans, strings), with the values still sent as plain text in the query string or form body.

Right now every map-driven call in ApiService is declared with Map<String, String>. That covers the @QueryMap lists (getCarCategories, getBaseOrderList, getOrderList, getArapList, getInvoiceRecords, getInvoiceOrders, getInvoiceList, getMapAddressList, getCommentList) and the two @FieldMap form calls, insertInvoice and updateInvoice. The comment on getOrderList already describes a map that carries paging and filter values, and paging values are naturally integers. With a String-valued parameter, any caller that holds an Integer page index or a Boolean flag has to wrap it in String.valueOf before putting it in the map.

The real problem is Java generics. A Map<String, Object> is not assignable to Map<String, String>, so a caller that builds one general-purpose parameter map with mixed values cannot hand it to these methods without copying and stringifying every entry. Nothing about the endpoints needs strings specifically. Retrofit turns each @QueryMap and @FieldMap value into text through its string converter, and for ordinary values like Integer, Long and Boolean that is just toString(). So widening the value type to Object loses nothing on the wire.

I'm going with Map<String, Object> rather than keeping String and stringifying at every call site, which would repeat the same conversion in many places and is exactly what I want to remove. A wildcard such as Map<String, ?> would accept both old and new map types. I'd rather use a plain declared type that callers can match directly when they build their maps, consistent across all these endpoints. The methods that take a single @Query("id") Integer, and the @Body RequestBody ones such as submitComment, stay as they are since they don't take maps.

The cost is at the call sites. Any caller that currently passes a Map<String, String> will stop compiling against the new signature. It will have to declare its map as Map<String, Object>, or HashMap<String, Object>, instead. I still need to look through the presenters and models that call these methods to confirm how their maps are declared. I also need to check whether a shared helper builds the paging map, because changing its return type would fix most callers at once.

On edge cases: Retrofit rejects null keys and null values in these maps with an IllegalArgumentException at request time. Widening to Object makes it easier to put a nullable boxed value in by accident, so callers that fill optional filters should skip absent ones rather than insert null. Values that are not simple scalars, such as a list or a custom object, would just be sent as their toString() text and not expanded into repeated parameters. Callers should keep to scalars. Encoding stays the same: query values are URL-encoded and @FieldMap values are form-encoded as before.

A test should run against a mock server and pin down three things. First, a getOrderList call with an Integer page and size produces the expected plain numbers in the query string. Second, insertInvoice with mixed Integer and String values produces the matching form body. Third, a null value in the map still fails with Retrofit's error instead of sending the text "null". It is also worth checking that a string value containing spaces or non-ASCII text is still encoded the same way as before.